The contacts screen no longer lines up with the shared support and search components it depends on, which have been reworked across the app. The search bar's listener now always hands over a non-null query. The contact list adapter and the builder for send-money navigation arguments have also been replaced with newer equivalents. The contacts screen should be moved onto these current APIs so that it builds alongside the other migrated screens. Listing, filtering, tapping through to send money and inviting contacts must all behave exactly as before.

Today `ContactsFragment` builds its list with `ContactListAdapter`, passing it the merged contacts sorted by `LocalContactNameComparator4`, the fragment as listener and `configureContact.invitation`. It implements `BrasafenSearch.BrasafenSearchListener` with `onSearchChanged(search: String?)` and `onSearchImeAction(search: String?)`. In two places it navigates to send money through `NavArgsFactory.toSendMoney(null, JsonUtils.toJson(...), null)`. One call uses a transaction built from the tapped contact. The other uses a fresh `TransactionVM`. The support layer these rely on is being reshaped; neighbouring screens are getting the same treatment, such as `ContactSelectionListener` becoming `SelectionListener` and `setValue` calls becoming `setText`. So this fragment has to follow or it stops matching its interfaces.

I keep this a straight swap and leave the behaviour alone. The adapter field type and its construction move to `ContactListAdapter3`, with the same three constructor arguments in the same order. Both navigation calls go through `ObjectFactory4.createTriple`, with the same null, JSON and null arguments, so the navigation payload is built from the same inputs. The search overrides drop the nullable marker on `search` so they match the listener's current signature. `contactAdapter?.filter?.filter(search)` keeps working as before, and the IME action stays a no-op. I add the `ObjectFactory4` import. `NavArgsFactory` probably still has other callers in this file, so I leave its import until I've checked.

I'm not changing the search flow beyond its signature. I considered keeping the nullable parameter and adapting at the call site. That doesn't work: an override has to match the interface, and a non-null query from the search view is what the listener now promises. I still need to confirm that `ContactListAdapter3` exposes `filter`, that it works with `StickyRecyclerHeadersDecoration` the way the old adapter did, and that it calls back into `ContactActionListener` with the same methods and positions. `lastClickedPosition` depends on that.

A test should open the screen with a known contact list and check three things: the order is alphabetical, typing a query narrows the list, and clearing it with an empty string restores the full list. It should also tap a contact and check that the send-money destination receives the serialized transaction in the middle argument, with the outer two null. Finally, it should cover the invite path, which goes through `callInvitationService`, to make sure the adapter's invitation flag still reaches the rows.